Three route tests in RouteTest have method names starting with a "j22_" prefix. The prefix does not say what the test checks, and the other tests read as plain sentences. Rename these tests so each name describes only the behaviour it covers. That way test reports and lookups read the same across the suite.

RouteTest has three tests that cover route planning. One opens a route from a scenic detail screen and checks that it waits for a location fix. One starts an itinerary leg route straight away with the way it was given. One plans from the public map and hands off to the navigator. Each method name starts with "j22_". The rest of each name already describes the behaviour clearly, so the prefix adds nothing a reader can use. The neighbouring tests seem to use plain descriptive names, which makes these three stand out in reports.

I will drop the prefix and keep the rest of each name as it is. The bodies stay unchanged, so the behaviour they pin down stays the same. These are JUnit methods found through @Test, so nothing should call them by name. Build scripts, suite filters or documentation might still match on the "j22_" pattern, and those still need a look. No other files are changing at the same time. No new test is needed: the three renamed tests should simply still be picked up and run as before.